Two problems in the NetBIOS scanner need fixing. Calling dispose() does not stop a scan that is already running. The outer chain that builds the IP range, sends probes and reads the neighbour table keeps going and can still deliver results to the listener after the caller has torn things down. Separately, IPv6 neighbour entries get picked up as devices even though only IPv4 hosts should be listed. Disposing should cancel the whole scan, and IPv6 entries should be skipped.

startScan builds its main Flowable (buildIpRange, sendProbes, then the table read) and subscribes to it directly. The chain's own comment says it is never passed to addSubscription, so the CompositeDisposable that dispose() clears only holds the work that resolveAll starts. A scan that is still probing therefore survives dispose() and later calls back into a listener the caller has abandoned. The simplest fix is to keep the Subscription handed to onSubscribe in a field and cancel it in dispose(), then null it out. Wrapping the chain in a Disposable would also work, but it means replacing the anonymous Subscriber, which already calls request itself. pause() goes through the composite only, so a scan paused during probing still runs to completion. That is acceptable, and the chain's comment should say so.

In the table parser, the IP is the text before the first space, and the MAC regex matches colon-separated hex. An IPv6 address contains colons, so I skip any entry whose ip contains ":" before matching. This avoids IPv6 rows turning into bogus device entries. Tests should check two things. First, dispose() during sendProbes means the listener never receives results. Second, a table with mixed IPv4 and IPv6 lines yields only the IPv4 devices, while a line with no space still ends parsing as before.